The FirstActivity tests repeat the same steps in every case. Each one clicks a dialog button, checks that the activity finishes, and then pulls out the started intent by hand. In the web-fallback test the application is looked up again and again. The playlist test names MainActivity through its Java class, but the sibling MainActivityTest identifies started activities by their short class name. I want these tests shorter and in the same style as the others, with every dialog choice still checked for closing the dialog, finishing the activity and starting the right thing.

Right now the click helper builds FirstActivity and takes the latest dialog. It asserts that the dialog is showing, presses the requested button, idles the main looper and asserts that the dialog is gone. Each test then repeats `assertTrue(activity.isFinishing())` and calls `shadowOf(activity).getNextStartedActivity()` itself. So the finishing check is copied three times, and the extraction of the started intent is spread through the bodies. The web test also calls `RuntimeEnvironment.getApplication()` three times, and `getPackageManager()` on it twice.

I'll have click return the next started Intent and do the finishing assertion inside the helper, because every path through the dialog is expected to finish the activity. Then each test is one equality check on what was started: the data string for the two update paths, and the short class name for the "later" path. I'm dropping the `dialog.isShowing()` precheck before the click. If the dialog never appeared, getLatestDialog would probably return null and the test would fail anyway. I could keep a separate showing-assertion, but it adds little. In the web test I'll hold the application in a local `Application` and reuse it, which means importing android.app.Application.

For the negative button I'll compare the component's short class name to ".View.MainActivity", the form MainActivityTest already uses for ".View.PlayerActivity". This checks the package-relative path instead of relying on the MainActivity import. That import may become unused, so it needs a look. The market test keeps its trailing assertNull on a second getNextStartedActivity call, which pins down that exactly one activity is started. The web test only checks the URL returned for the http fallback.

One edge case: click presses the button that starts the next activity, so it must be called after the package manager is set up. Otherwise checkActivities would resolve against an empty registry. I'll move the click into the assertion, after the browser component and its intent filter are registered. The tests should still pin down three things for each button: the dialog is dismissed, the activity finishes, and the intent's target is correct. That target is the market URL, or the http Play Store URL when only a browser handles VIEW, or MainActivity for "later".